In CreateRoomsFragment, several lambda parameters and one function parameter have names that mislead readers. The loop over a room's devices calls each element `fRooms`, the device search filter calls each device `stream`, and the list of device IDs passed to `callAssignDeviceFloorOrRoom` is called `rDevicesList`. Anyone reading the floor/room assignment or search code has to stop and work out what these actually hold. I want the names to say plainly what each value is, with no change at all to how device assignment, filtering or the API call behave.

The fragment has three spots where the names don't match the values. In the nested walk over `floorList.listOfRoom` and then `roomList.listOfDevices`, each element is a device whose `deviceID` is compared with `devices.deviceID`. Calling it `fRooms` suggests a room, or a list of rooms on a floor. In `filter(text)`, each element of `arrayDevicesList` is an `AddDevicesModel` that is matched on `deviceName` and added to `filteredlist`, yet the lambda calls it `stream`. The parameter of `callAssignDeviceFloorOrRoom` is an ArrayList of strings, and its `toString()` is passed to `viewModel.callAddDeviceToFloorOrRoom` in both the `isEdit` and non-edit branches. Its prefix in `rDevicesList` is unclear.

I'll rename these to `roomDevice`, `device` and `reqDeviceList`. The inner-loop name needs care because the outer scope already has `devices`, the item being checked. `device` would sit one letter away from `devices` and would be easy to misread. `roomDevice` makes it clear that this element comes from the room's list. In `filter`, nothing nearby clashes, so `device` is enough. `reqDeviceList` marks the list as the payload of the request. I'm only renaming, not restructuring or tidying the nested `forEach` blocks, so the change stays easy to review.

Every use sits inside its own lambda or function body, so the renames stay local. Both calls to `viewModel.callAddDeviceToFloorOrRoom` must use the new parameter name. Callers of `callAssignDeviceFloorOrRoom` probably pass the list by position, but I'll check for any named-argument calls. Behaviour should not change: the same comparisons run, the same fields are set and the same request string is sent. The existing tests and a build are enough to confirm that. If a test exists for `filter`, it should still show that case-insensitive name matching returns the same devices.